Several methods in the finger-drawing view use local names that say nothing about what they hold: path2, i1, firstP, orignalP (misspelled), bitmap2, r2, x1/y1, and a float array called max that holds matrix values. This makes the undo history, background-photo fitting, cropped export and pinch-zoom code harder to read and review than it should be. Rename these parameters and locals so each name states its role. Behaviour, drawing output, the undo limit and the public API must stay exactly as they are, because this is a readability cleanup only.

The view mixes several bits of geometry and bookkeeping, and the names in them get in the way. In addPathToHistory the parameter is path2, though it is simply the stroke just finished, which goes to the end of paths after the oldest entry may have been flushed into baseCanvas. The undo replay loop counts with i1 for no reason. onScale reads the gesture focus into x1 and y1, and those feed the focus-preserving translate that the comment explains. calScale fills a nine-element array named max and then reads MSCALE_X from it, so the name suggests a maximum that is not there.

The two spots that matter most are setBgPhoto and the crop export. In setBgPhoto, firstP is the rectangle the photo occupies once tmpMatrix fits it CENTER into canvasBound, and orignalP is the photo's own bounds. The second name is also misspelled. bitmap2 is reused twice, first for the scaled bitmap and then for the mutable copy. In the export, r2 is calBound padded by drawing_padding and clipped to the bitmap size, and both the output size and the draw offsets come from it. Names like fittedRect, originalRect, newBitmap and cropRect let the reader follow the code without rebuilding the math.

I am renaming and not restructuring. I could fold the two recycle-and-replace blocks in setBgPhoto into one helper, or pull the crop-rect computation into its own method, and the code invites both. Either would change the shape of the code, though, and would need more careful review around bitmap recycling and identity comparisons. Keeping this a pure rename means each spot is checked by confirming every use of the old name became the new one. I keep bitmapR as is because it is the public method's parameter and is reassigned throughout. The other fields used in these methods stay as they are too: paths, pathsPeak, baseCanvas, tmpMatrix and scale.

The risks are mechanical. In setBgPhoto the reused variable must be renamed in every position: the createScaledBitmap result, the identity check against bitmapR, the assignment, and then the copy, its check and its assignment. Missing one would either fail to compile or quietly compare against the wrong bitmap and recycle something still in use. In the export, both drawBitmap calls must use the same negated left and top, or the background and the strokes would end up misaligned. In onScale, dx and dy must still come from the focus values multiplied by postScaleFactor. Every new name also has to avoid shadowing a field. I will still check that the class has no field called values, newBitmap, cropRect or focusX. A local with one of those names would shadow the field and could change which value a later line reads.

Nothing outside the file should need updating. Every identifier involved is a local or a private method parameter, and the public signatures of setBgPhoto and the export method do not change. The comments near these blocks describe behaviour in general terms rather than using the old names, so I expect them to stay valid, but I will reread them.

To pin this down, the existing behaviour is what a test should lock in. It should undo past the MAX_UNDO flush and check that the replayed canvas matches. It should load a non-mutable and a non-square photo through setBgPhoto and check the canvas dimensions. It should draw near an edge and check that the export's size is clipped to the bitmap bounds. It should pinch around a fixed focus and check that the focus point's screen position does not move. All of these should give identical results before and after the rename.